The cover photo picker's generated data binding reaches into CoverPhotosViewModel for the repository, the callback and the selected image. Today those members are internal or private, so the binding's Done click handler cannot read them. The binding needs to read them, while the selected image stays changeable only by the view model itself.

CoverPhotosViewModel takes `repository` as internal and `callback` as private, and keeps `selectedImage` as a private var. The binding's Done click handler is Java code. It needs the selected image's id, the store's LiveData so it can skip a request that is already loading, and the callback so it can call `onFinished`. It cannot get any of these through accessors, and it currently refers to names like `selectedPhoto` and `listener` that do not match. I'll make both constructor properties public vals, which gives `getRepository()` and `getCallback()`. `selectedImage` becomes public with a private setter. Then Java sees only `getSelectedImage()`, and the selection rule stays with the view model: it is replaced only when the user taps an item that is not already set.

Exposing a mutable field or adding separate getter methods would be the wrong trade: Kotlin properties already give Java the accessors it expects. The binding must move to the getter calls, including the store's `getCoverData()`, so CoverPhotoStore probably needs a matching public property, and that still needs a check. A test should cover pressing Done. With a selection and no load in progress, a request is made. During LOADING, no request is made. In every case `onFinished` runs when a callback is present.